In FieldDescriptor, the constructor and the static factories forIntegerName and forName take a parameter called `str`. That name says nothing about what the value is, so signatures and IDE hints are harder to read. The parameter should be named for what it holds, with no change in behaviour.

Right now the FieldDescriptor constructor takes `str` and assigns it to the public `name` field. forName passes `str` on together with an empty map. forIntegerName builds a NamedEntry from `str` and the constant 1. In all three places the string is plainly the field's name, so calling it `str` only hides its purpose and leaves readers to work it out from the assignment. Renaming the parameter to `name` fixes that. Inside the constructor this means `this.name = name`, where `this.` is needed to tell the field from the parameter, and that is an ordinary Java idiom.

Java parameter names are not part of the call signature, so callers stay unaffected and no other file needs editing. Behaviour does not change. Existing tests for construction and for the factories should keep passing untouched. At most, a test could confirm that forName leaves `name` set and `properties` empty.